The balance slider in the play screen turns its display value into a wire value using bare numbers: 0 as the midpoint, 127 and 128 as the band limits, and 255 as the top. The engine speed control has the same problem. These ranges should come from the control model's shared definitions, so both screens stay consistent with what the model accepts and a range change happens in one place.

Right now PlayView maps a negative m_balanceDisplayValue linearly into the 0..127 band and a positive one into 128..255. Zero is a special case that sends 0. The midpoint 0 and the band ends are written inline. The math is correct, but it duplicates knowledge that belongs to ControlModel, and it would silently go wrong if those bands moved. I will rewrite both branches as a general linear interpolation. The display range runs from MidBalanceDisplayValue out to MinBalanceDisplayValue or MaxBalanceDisplayValue. The target range comes from ControlModel's LeftBalanceMin/MaxValue and RightBalanceMin/MaxValue. Keeping the interpolation shape means the results stay identical as long as the constants hold the old numbers.

The branch conditions still compare against literal 0, so the midpoint constant has to equal 0. The zero branch is untouched. Integer division still truncates the same way. EngineView gets the same treatment: its scaling and clamping use ControlModel.MaxSpeed and MinSpeed, and ControlModel must define all of these constants.

A test should pin down the endpoints and a few inner points. From the comments, -50 gives 127, -25 gives 63, -1 gives 2, +1 gives 130, and +50 gives 255.